The schema map in the database helper defines the account and agent_provider tables twice: each gets its base column list and then, further down the static block, a second put that appends one more column (extended_access, fee). A reader of the first definition does not see the full table. The reader of the account row also treats extended_access as optional and quietly reports "no extended access" if the column is missing, which would hide a broken schema. Each table should be declared once, in full, and a missing column should fail loudly. The test helpers that are copied between test classes should be shared too.

Right now the static block in DatabaseHelper fills TABLES, a LinkedHashMap from table name to column list. Most tables get one put. Two get a second, later put that reads the earlier string back with TABLES.get and appends a column: agent_provider gets ", fee real default 0" and account gets ", extended_access int default 0". Because a put on an existing key keeps its original place in a LinkedHashMap, the table order and the final strings are the same as if each column had been written inline. Nothing breaks today. The problem is for anyone reading or editing the schema. The first account definition looks complete but is not, and the comment that explains extended_access sits far from the column it describes.

I will fold each appended column into its table's single definition and put the explanatory comment directly above that put. Extended_access goes at the end of the account list and fee at the end of the agent_provider list, so the column order in the strings does not change. I could keep the append pattern, since the code already uses it and it marks columns added later. But nothing else in the block works that way, and the table definition is the place to see a table's columns. Any migration history belongs in the upgrade path, not in the shape of the static map.

The second part is the reader that fills the account info. It currently guards extended_access with getColumnIndex("extended_access") >= 0, so a cursor without the column gives hasExtendedAccess = false and no error. Every other column in that method uses getColumnIndexOrThrow. Since extended_access is now plainly part of the account definition, the guard only hides a real fault: if the column is missing, the owner's services would vanish with no visible cause. I will switch to getColumnIndexOrThrow and compare with 1, like the rest of the method.

That makes one edge case matter: databases created before extended_access existed. If the upgrade logic adds missing columns by comparing the live table with TABLES, old installs get the column and the stricter read is fine. If it does not, the read now throws where it used to return false. I still need to look at onCreate and onUpgrade to confirm that columns from TABLES are added to existing tables, and whether a version bump is needed. The same check applies to fee on agent_provider, although its reader is not touched here. A null extended_access is not a problem, because the column has default 0 and getInt on a null reads 0.

The test side has similar duplication. ServiceFormsTest has its own open(type, intent), and the ServicesTest classes repeat it, so ServiceFormsTest will call ServicesTest.open. ServicesTest.pickFile repeats the content-URI, picker and result code from ServiceFormsTest.pickFile, so it will delegate and keep only its clearNextStartedActivities step. The unused Uri, ByteArrayInputStream and Robolectric imports go with it. BonusTest repeats the wait-for-BonusFragment and cast in several tests, and that becomes one bonusPageOf(MainActivity) helper used by openBonus and the others.

For tests, the existing suites should pass unchanged, since behaviour is meant to stay the same. I want coverage that an account row with extended_access = 1 turns on the owner's services and 0 leaves them off, read through the ordinary path. If the upgrade logic can be driven in tests, I would also check that an older account table without the column gains it and then reads as 0, not as an exception.